When scrolling the comment list, rows are reused, and a comment whose user has no avatar can show another user's picture. A comment with a missing or "null" score can show another comment's stars. Each row should show only its own comment's data: the default user image when there is no avatar, and no lit stars when there is no score.

In getView of CommentListAdapter, the holder's views are probably reused from a recycled row. When the avatar is present, ImageLoader displays it into holder.mAvatar. When it is null, the code only logs "Avatar is null." and leaves the old bitmap in place. Worse, a display task started for the previous comment may still be pending and finish later into this row. The stars work the same way. A valid score sets every child of mStars to star_hilight or star, but a null or "null" score touches nothing, so the old stars stay lit.

The fix is to reset the views in the else branches. For the avatar, I cancel any pending ImageLoader task on holder.mAvatar before setting img_user_default, so a late load cannot overwrite the default. For the stars, I set every child of mStars to the plain star drawable. A non-integer score still throws in Integer.valueOf, and I leave that alone. A test should bind a row with an avatar and score 3, then rebind it to a comment with no avatar and a "null" score. It should check that the row shows the default image and that all stars are unlit.